The comic detail screens and the helper classes around them hold their remembered UI state (sheet visibility, selections, expanded and overflow flags, sort order, the saved ad-free flag, downloaded sets) as a project-local MutableValue type. The state objects come from the runtime's mutable-state factory and from rememberSaveable, so these holders should be typed as the standard Compose MutableState everywhere. Screen code and the classes it passes state into should then agree on one type. Reads, writes, recomposition and saved-state behaviour must stay exactly as they are today.

Right now, each state slot in ComicDetailScreensKt follows the same pattern. It reads group.rememberedValue(). If the slot is empty it creates one with StateKit.mutableState(...) and stores it with updateRememberedValue. It then casts the slot to MutableValue. This covers the cache sheet selection, the expanded and overflowing flags in the description block, and the four sheet and options visibility flags plus selectedEntry. It also covers adFreeLoading, downloaded, sortDescending and scrolled. The saved ad-free flag is cast the same way, straight from SaveableKit.rememberSaveable with an empty key array and a SavedFlagInit initializer. After the cast, the code only calls getValue and setValue, or hands the holder to lambdas such as CacheSheetContent and the downloaded-set loader, or passes it to group.changed for keying.

The problem is that the declared type does not match what these factories actually produce. The factories are the runtime's state constructors, so the object sitting in the slot is a Compose MutableState. Typing it as MutableValue ties the screen to a separate abstraction. That type probably carries no guarantee that the cast will hold. It also forces every collaborator to speak that abstraction: LoginGatedSetter, ConfirmDialogContent, ImageGridContent, ConditionalLoadAction and DeferredAction12 all declare MutableValue fields and constructor parameters. I want one type, androidx.compose.runtime.MutableState, from the factory all the way to the consumer.

I could wrap or adapt the MutableState into a MutableValue at each creation site. That would add an allocation per slot and a second object that remember and changed() would key on. It could also break identity. group.changed(savedFlag) decides when the ResumeWatcher is rebuilt, and a fresh wrapper every composition would look like a change each time. Retyping keeps the exact remembered instance, so the keying and identity stay as they are. I keep the remember/update structure, the keys (group.changed(trimmed) for the overflow flag), and the initial values as they are.

The edge cases are small but real. selectedEntry starts as mutableState(null), so getValue callers must still handle null. sortDescending's initial value is read from the "chapter_sort_desc" preference, and only its holder type changes. The rememberSaveable result still has to restore as a MutableState after activity recreation. That depends on the saver the saveable machinery uses for state objects, which I expect to be the standard one. DeferredAction12 reuses its loginState, context and target fields for other roles in kind 0 and casts them back. Those casts have to name the same type, or kind 0 would throw.

Everything that receives these holders has to change together. That means the content lambdas constructed here (CacheSheetContent and the others built from these states), the action classes listed above, and helpers such as StateReads.readFlag, which DeferredAction12 calls with a state. Any of these still declaring MutableValue would fail to compile or fail a cast at runtime, so I need to search the package for every remaining MutableValue use. Each file also needs the MutableState import, since the type no longer resolves from the package.

A test should compose the detail screen and toggle each sheet flag, checking that the sheet opens and closes. It should expand the description and confirm the overflow flag resets when the text changes. It should flip the chapter sort and check that the order flips and the preference-seeded initial value is honoured. It should also recreate the activity and confirm the saved ad-free flag survives. A narrower unit check on DeferredAction12 kind 0 should confirm that an open dialog state is cleared and the mode is reset, with no cast failure.